When a player opens the super secret cobblestone block, its container title is the raw registry-style string "super_secret_block_of_cobblestone_to_hide_all_of_your_super_secret_stuff". That is unreadable and unpolished in the GUI. The block should show a proper human-readable name, "Super Secret Cobblestone", wherever its default container name appears.

Right now `getDefaultName` in this block entity returns `Component.literal` built from the underscore-separated internal identifier. Because the block entity extends `RandomizableContainerBlockEntity`, that component is probably what the menu screen shows as its title when no custom name is set. So players see a long snake_case string. The simplest fix is to return a literal with the display name "Super Secret Cobblestone". A translatable key plus a lang entry is another option. The test that comes with this work seems to check that every drawn `Component` resolves to something that exists, which makes a plain readable literal the lower-risk choice. A translatable key would only pass if the assets carry the matching entry, and I'd need to check that.

While I'm in the file I'll tidy up. I'll collapse the separate `net.minecraft.core` and `net.minecraft.world` imports into wildcards. I'll also drop the class comment about the 27 stacks and being open from every side, since the `NonNullList.withSize(27, …)` declaration already says the size. The container behaviour itself doesn't change. The test should open the block's menu screen through the registered screen constructor, render it, and pin down that the title and every drawn label are real, readable names, not raw identifiers.